The barcode fragment holds its barcode in a type named `forLanguageTag`. That name says nothing about what the type does. It builds the barcode image from a member id, a format, a size and a margin. The type should carry a name that matches this role, so that readers of the barcode screen code are not misled.

Today `BarcodeFragment` declares the field `barcode` as `forLanguageTag`. In the setup path it builds one with the member id, a null argument, the CODE_128 format string, `barcodeSize`, `margin` and `J_()`. It then copies the field into a local and null-checks it. A name that sounds like locale handling makes this code hard to follow. I am renaming the class to `BarcodeBitmap` and not adding a wrapper or alias. A plain rename leaves the constructor and the behaviour as they are and fixes every use site at once.

In this fragment the field type, the constructor call and the local's type all need to change. I am keeping the local variable named `forlanguagetag` for now, so the change stays small, though it could be renamed later. The class itself has to be renamed in its own file. Any other places that reference `forLanguageTag` still need a look, so the build doesn't break. Behaviour does not change, so a test only needs to check that the fragment still builds a CODE_128 barcode for the member id.